The click listener that shows a message dialog is harder to read than it needs to be. Its constructor takes cryptic abbreviated parameter names (con, tt, msg, sz), and onClick copies every field into a throwaway local before using it. I want the class cleaned up so it reads plainly, with no change at all in how the dialog looks or behaves.

Right now the constructor of MessageDialogClickListener takes con, tt, msg and sz and assigns them to the final fields context, title, message and textSize. Then onClick copies those same fields into locals named con, tt, msg and sz again, and pulls the OK string into btn, before building the AlertDialog. It also declares the dialog on one line and assigns builder.show() to it on the next. None of this indirection does anything. The fields are final, so the copies are not even needed for capture by the anonymous listener, which doesn't read them anyway. The cost is only readability.

I'll name the constructor parameters after the fields and assign through this., so the names carry meaning. In onClick I'll use the fields directly: build with context, set title and message, pass context.getString(R.string.ok) inline for the positive button, and declare and assign the dialog together. The text-size block stays the same, including the findViewById on android.R.id.message after show() and the try/catch that leaves the default size in place if the view is missing. It just reads textSize now. Behaviour is identical, so no callers change. A test, if any, would check that the dialog shows the given title, message and OK button, and that the message text size matches what was passed in.